When the system configuration carries a MOD_LEVEL value that is not a number (for example "high"), the controller fails while reading the system default level. Such a value should be treated like a missing one: fall back to 1002 and store that as the system default.

Right now the system-default block in ProbeController falls back to 1002 when a layer is missing: the system config, its detail, or the MOD_LEVEL property. When MOD_LEVEL is present, it goes straight into Integer.parseInt. A non-numeric string then throws NumberFormatException. That exception probably gets caught by the surrounding try, or escapes it, so we never reach ProbeSystem.setSystemDefaultMODLevel and setMethodProfiling. The stored default is never set to anything sensible.

I'll put a narrow try/catch around the parse itself and assign 1002 in the catch. I'm not widening the outer handler, because that would also skip setMethodProfiling(props). The comment above the block gets updated to match. The test puts "high" into the kernel's system config, then asks for monitoring level 1010 and expects 1002 back. Afterwards it has to restore the saved system config.